Logging in CacheRepositoryImpl still goes through the standalone logging.Logger, while the rest of the app is moving to the MVVMHabit utilities. Failures when creating the cache file should be logged through the same shared logger as everywhere else. That keeps output consistent, and the old logger can eventually be dropped.

Today CacheRepositoryImpl creates the cache file inside withContext. If createNewFile throws, it catches the exception and calls Logger.e with the tag from getLogTag, the exception message (or an empty string) and the exception. Across the codebase, several different Logger classes (logging.Logger, log.Logger, util.Logger, helpers.Logger) are being replaced by me.goldze.mvvmhabit.utils.KLog. Other helpers are moving to their mvvmhabit equivalents too, such as RxBus and BindingCommand. This file is one piece of that sweep.

The fix is to swap the import and call KLog.e with the same three arguments. Other call sites use KLog.e with a tag, message and throwable, so that overload probably exists. I keep the import of getLogTag so the tag stays the same. The catch behaviour does not change: the exception is only logged and not rethrown. A compile check should confirm that KLog.e accepts these argument types.